Profile photos in chat and participant rows are downloaded through a brand-new Volley request queue built for each download. Scrolling through lists with many rows piles up queues and their worker threads. Every row's photo download should go through the single queue the app already owns.

Right now `download` in ChatRow calls `Volley.newRequestQueue(context)` on every call. Each such call builds a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it. The comment already admits that every row opens its own queue. In a scrolling list that adds up fast. The same pattern shows up in ParticipantRow, NetworkingParticipantRow, NetworkingConversationRow and ParticipantItemView, so all of them should change together. Other download sites probably need a look too.

The fix is to take the queue from the application singleton, `gConApp.mInstance.requestQueue`, rather than keep a per-view cache. That gives one queue for the process, and it lives in the application rather than in a view that gets recycled. The `Volley` import then goes unused and can go. I should confirm that `mInstance` is set before any row inflates and that `requestQueue` is created once. A test should check that repeated downloads reuse the same queue instance and that the images still land at the given path and file name.